Two settings screens misbehave when an existing value is edited. Saving an already-stored sleep time sends the server the old last-update date instead of today's. Opening the height picker in metric units crashes when the user has no height stored. The sleep fix belongs with the companion screen changes. The settings screen tests should cover both cases, plus one more: a sport-reminder day picked in a dialog that is then cancelled must not be kept. Each test should also start with a clean local store so these checks cannot leak state into one another.

When SleepTimeSettingActivity edits an existing record (the saveAction = 1 path), it sets the start time, end time, open flag and upload flag to 0. It never touches the last-update time, so the record is uploaded with whatever date it had before. The screen fix stamps new Date() on that path. In UpdatePersonalInfoActivity, the metric branch calls Double.parseDouble(height) without checking, so a blank stored height throws before the wheel appears. The fix there falls back to an empty simpleHeight. This test class needs to reproduce both cases end to end.

For the sleep case, I want a stored setting whose last-update date is plainly not today. The simplest way is to open DatabaseHelper directly and write "2024-01-01" into last_updated_time on every row of sleep_setting. I prefer that over adding a test-only setter to DatabaseManager. Then I reopen SleepTimeSettingActivity, press sleeptime_okbtn, and wait until it is finishing. After that I ask the server's setting/sleep/list for a lastUpdateTime equal to today, formatted with HexUtils.formatDate as yyyy-MM-dd. This only works if the reopened screen takes the edit branch and not the new-record branch. Since the earlier part of the test saved a setting the same day, that is probably the case, but I should confirm what condition picks saveAction = 1.

For height, I set the "unit" pref to "1" and blank the user's height through replaceUser. Then I open UpdatePersonalInfoActivity and click update_rel_height. There is nothing to assert beyond the click not throwing. That is the regression the test pins down.

For the sport reminder, I open the day dialog, tap btn_sunday, and cancel it. The normal flow then follows in a fresh dialog, and its existing assertions should show that Sunday was not carried over. I have not found a fix for this in the screen code, so this test probably records behaviour that already holds. I should make sure the existing assertions really reject Sunday.

The last concern is isolation. DatabaseManager keeps its handle in a static, and I now write through a second DatabaseHelper connection. If a test leaves that static open, the next test could reuse a handle to the previous test's store. So after the controllers are destroyed in teardown, I close it with new DatabaseManager(context).close(). I also close my raw database right after the update, so the activity reads through its own handle. The other screen changes, the trimmed nickname check in ModifyUserInfoActivity and the upload flags in TargetSettingsActivity, could get tests later, but they fall outside this batch.